Several local names in the mirror activity are misspelled or meaningless, and they make the code hard to read and search. The filter analytics map is called FliterName, the share-quality variable is intimagequarlity, and the sticker store intent is tntent. Related sticker classes have the same problem: a parameter spelled cotext, parameters named mMode or mContext that look like fields, and vague locals such as y or bgRes. I want these renamed to plain, correctly spelled names that say what they hold. Nothing the app does should change, including the Flurry event names and keys and the retry behaviour when sharing.

In the mirror activity, the share path recycles any old shareBitmap, then reads SysConfig.getImageQuality() into intimagequarlity. It calls mirrorView.getCollageBitmap with that value. On each OutOfMemoryError it runs System.gc(), reads the quality again and retries, for up to three attempts. After the third failure it logs "SaveError" and dismisses the dialog. Earlier in the file, a map named FliterName carries the "FilterUse" entry to FlurryAgent. In the sticker toolbar's moreOnClick, an Intent named tntent opens OnlineStickerStoreActivity with "appName", "functionName" and request code 256. Each of these names is only a misspelling of the obvious word, so the fix is to rename them: FilterName, imageQuality and intent. All three are local, so no callers outside their methods are affected.

The same cleanup belongs in the sticker classes. initAssetItem takes a Context parameter spelled cotext in both StickerManager and StickerGroupManager. The Javadoc in StickerGroupManager names that parameter, so the comment has to change along with it. Parameters named mMode and mContext shadow or imitate fields. In StickerSelectGridFragment.initData that forces this.mMode = mMode, which is easy to misread. I'll rename them to mode and context. That applies to getPagerCount, both initData methods and the StickerSelectOperation constructors. The fields mMode, mContext and mCurrPage keep their names. In StickerGroupManager, the float y compared against pageCount becomes exactPages. In the grid adapter, the cast StickerRes local bgRes becomes stickerRes, since it is not a background resource.

I'm renaming rather than restructuring on purpose. The triple-nested OutOfMemoryError retry is an obvious candidate for a loop, but folding it into one would be a behaviour change mixed into a rename, and I'd rather keep this change purely textual. The same goes for the `!= ""` string comparisons next to FilterName: they stay as they are. initAssetItem still binds items to mContext and ignores its context argument. The comment says so, and I'll leave that too.

The main risk is a rename that misses a use or captures a different variable. For example, inside initData the assignment must remain this.mMode = mode. A compile check catches missed references. Beyond that, I'd confirm that the Flurry event names and map keys are unchanged and that the sticker store intent extras and request code are the same. A test of page counting for StickerGroupManager would still be worthwhile to pin the rounding-up behaviour its comment describes.